Clearing the user agent setting leaves the last custom value in use instead of going back to the system default. Opening the "other" settings screen also does not apply the stored value. The setting should always reflect what is saved, with a blank value meaning the default. A bind listener on the user-agent field should see the themed tint already applied.

Today onSharedPreferenceChanged reads "userAgent" and assigns it to AppConfig.userAgent only when it is not null or blank. Clearing the field is therefore ignored, and the old string sticks. onViewCreated registers the change listener and posts TaggedRunnable(this, 6), but never reads the stored value. I could add an else branch in the fragment, but any other writer would hit the same gap. So I am putting the fallback in AppConfig: a private default plus a setter that swaps a blank value for it. The fragment then passes the stored string, or "" when it is null. onViewCreated calls onSharedPreferenceChanged(prefs, "userAgent"), which also posts the runnable through view?.post. The view is probably already set at that point.

For the test, I keep the existing row-text and dialog-tint checks. I also attach an androidx OnBindEditTextListener to the project's EditTextPreference found under "userAgent". It records the EditText's tint at bind time, and I assert that the tint equals d_2.a.a(activity). This pins down that the themed tint is already applied when a user-supplied listener runs, not only after the dialog shows. The test needs the lib.prefs EditTextPreference import.